On a first start, before the user has granted READ_PHONE_STATE, Constants.InitValue fails because reading the device IMEI throws a SecurityException. The stored user is then never loaded. Initialization should complete anyway: the saved user ID should load and the IMEI should be empty until permission is granted.

Engine.getIMEI calls tm.getDeviceId() directly on the TelephonyManager. Without READ_PHONE_STATE that call throws a SecurityException. That is the normal state at first launch. Constants.InitValue probably calls getIMEI while it sets up its fields, so the exception escapes and Constants.userId never gets the stored "UserId". I could check permission in InitValue or in every caller before asking for the IMEI. Catching the SecurityException inside getIMEI and returning "" is simpler, though, and keeps every caller working. The doc comment should say that "" means the app may not read the IMEI. Callers that treat "" as a real device ID still need a look.

The test stores "UserId" as "u1" and revokes the permission with shadowOf(tm).setReadPhoneStatePermission(false). It then runs Constants.InitValue(context) and asserts that Constants.userId is "u1" and Constants.imei is "". This pins both that initialization survives the missing permission and that the IMEI falls back to an empty string.